The video picker screen still looks up its layout, view ids, menu and strings through a set of hand-kept holder classes, and shows toasts through an older helper. The rest of the album module is moving to the app's generated resource class and the newer album helper. That leaves this screen out of step and tied to a mapping that can drift from the real resources. The screen should use the app's resources directly, like its neighbours, while keeping its behaviour: the selection limit, the toast, the confirm count title and the album chooser.

Right now VideoListActivity gets everything through indirection classes in the res package. It inflates Layouts.activityVideoList and Menus.videoList, and finds views through Ids.toolbar, Ids.albumTitle, Ids.recyclerView and Ids.confirm. It formats Strings.loading, Strings.maxSelectCount and Strings.confirmCount. The check-box handler only acts when the clicked view's id equals Ids.videoCheck. Its limit toast goes through Utils.showShortToast. None of these names are the real resource names, so each one only works as long as that separate mapping stays correct.

VideoBrowseDF and VideoListViewModel are already moving to com.quatetor.mcat.R and AlbumUtils, and the new PhotoListActivity is written against R from the start. It even inflates R.layout.activity_video_list and looks up R.id.toolbar, R.id.albumTitle and R.id.recyclerView. If this activity keeps importing res.Ids, res.Layouts, res.Menus and res.Strings, it becomes the last user of those holders. It also stays the only album screen still calling Utils. So I want to replace the four res imports with the single R import and point every lookup at its real name.

Most of the mapping is a straight rename. The layout becomes R.layout.activity_video_list and the menu becomes R.menu.video_list. The ids become R.id.toolbar, R.id.albumTitle, R.id.recyclerView and R.id.confirm. The strings become R.string.loading, R.string.maxSelectCount and R.string.confirmCount, with the same format arguments: maxCount for the toast, and the selected count plus maxCount for the title. The one that is not a rename is the check icon. What the holder called videoCheck is, as far as I can tell, the view named selectIcon in the grid item layout. I still need to check that layout and the adapter that wires the click listener. If the id is wrong, the early return in onVideoCheckClick would quietly swallow every tap, and nothing could be selected.

I considered regenerating or fixing the holder classes instead, but that keeps a second source of truth that has to follow every resource rename. I also considered a static import of R's nested classes. That would look unlike the other album files, which write R.id.x in full, so I'll match them.

One thing to watch: in a library module, R fields may not be compile-time constants. That rules out a switch over ids. This class already compares with if and else-if in onClick, onVideoCheckClick and onOptionsItemSelected, so nothing there needs to change. The selection rule stays as it is: adding at or past maxCount is refused with the toast, and deselecting is always allowed. The toast call moves to AlbumUtils.showShortToast, like the other files. Once every caller has moved, the res package and the old Utils may have no users left. That needs a project-wide search before anything is deleted. Every resource name I point at also has to exist in the app module, or the build fails.

A test should pin down that tapping the selectIcon view on an unselected video adds it to the view model's selection. Tapping it again should remove it. With maxCount videos already selected, a further unselected tap should leave the selection unchanged and show the maxSelectCount text. After a selection, the confirm item's title should show the count and the limit. Tapping albumTitle should open the album dialog, and choosing confirm should return the selected videos. The screen should also inflate its layout and menu without a missing-resource error.